The paging adapters are built on in-app classes under app.paging that copy the AndroidX Paging API. The loading footer subclasses LoadFooterAdapter and receives its load state as a type called KVStorageDaoImpl. The list adapters extend PagingListAdapter. The state type's name has nothing to do with paging, which makes the footer code hard to read, and the copied classes drift from the library every other paging piece expects. The loading footer and the list adapters should sit directly on the standard AndroidX Paging types. The footer's visible behaviour must not change.

The footer adapter extends LoadFooterAdapter. Its state parameter has the type KVStorageDaoImpl, and it matches on nested Loading, Error and NotLoading cases. The name suggests a key-value storage class, but it is used purely as a sealed load-state hierarchy. Its shape mirrors androidx.paging.LoadState exactly, including NotLoading.endOfPaginationReached. LoadFooterAdapter in turn mirrors LoadStateAdapter: it has displayLoadStateAsItem, plus onCreateViewHolder and onBindViewHolder that take a load state. So the code already assumes the real library's contract, behind names that hide it.

I could rename the app.paging types to something sensible and keep them. That would leave a parallel paging stack that has to stay in sync with the one the adapters are meant to plug into. Switching to LoadStateAdapter<RecyclerView.ViewHolder> and LoadState instead lets the footer work with withLoadStateFooter or an explicit loadStateFlow without any glue code. The method signatures already match, so the change is mostly types and imports. The body of every override stays the same apart from type names.

The logic needs to carry over exactly. displayLoadStateAsItem returns true only when enabled is set and the state is either not NotLoading or is NotLoading with endOfPaginationReached. That means a footer appears while loading, on error, and at the end of data, and nothing appears when more pages remain. In bindLoadState, the root is reset to non-clickable on every bind, because holders are reused. The Error branch is the only one that makes it clickable again. The spinner is visible only for Loading. The text and text size per state stay as they are. The retry callback wiring in onCreateViewHolder stays untouched.

This footer cannot move on its own. The list adapters extending PagingListAdapter, such as ItemRecyclerAdapter, WorkListAdapter and HeaderAdapter, need to become PagingDataAdapter with an explicit item type and RecyclerView.ViewHolder. The footer and the lists have to agree on one LoadState type before they can be combined. ItemRecyclerAdapter currently passes no item type, and it should become UserInfo. Any other call sites that build or feed these adapters, or that reference the app.paging classes, probably still need a look. The same goes for whether the old classes can then be deleted.

A test should pin down the footer's visibility rule for all four cases: Loading, Error, NotLoading with more pages, and NotLoading at the end. It should cover each of these with enabled true and with enabled false. Binding an Error state and then a Loading state on the same holder should leave the row non-clickable and the progress bar visible. That guards the reuse reset.